The login tests for the main screen leave two behaviours unchecked. The first is what gets saved when the user signs in with "remember" unticked. The second is whether the main screen still has working tabs after it is recreated, for example on rotation, once the user is signed in. The saved password should be empty when "remember" is off. After recreation, the bottom bar should be visible and the meeting tab should open. Without tests for these, regressions in credential storage and tab navigation go unnoticed.

The existing login test signs in and checks that the username and password land in the activity's private preferences and in LoginViewModel. It never unticks the cb_remember checkbox, and it never recreates the activity. I want two more tests in this class. The first starts MainActivity through TestSupport.startMain, sets cb_remember to false, signs in, and asserts that the stored "password" is the empty string. I choose the empty string over null on purpose, because it pins down that the value is written as blank rather than skipped. If the app code stores nothing, or stores the real password, this test has to fail.

The second test needs a handle on the lifecycle, so instead of the startMain helper I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I idle, sign in on the first instance, then call recreate() and work only with the new instance. On that instance I click btn_meeting, idle for 200, and check two things: ll_bottom is VISIBLE, and the existing shows helper finds "meeting". The risky edge case is state that lives only in fields, such as fragments or tab setup, and is not rebuilt from the saved instance state. If that happens, the test should show a missing bottom bar or a tab that does not switch. The two new tests need CheckBox, Robolectric and ActivityController imports.